The rating dialog code is hard to read and maintain. The dialog class and its builder and listener types have opaque names like g_2, g_2.c, g_2.c.b and g_2.c.a, and the logging tag is the meaningless "a". The wanted outcome is descriptive, self-explanatory names throughout the wrapper, MainActivity and the tests, so that people can follow how rating feedback flows. Behaviour must not change.

RatingDialog wraps a dialog class from app.res that is currently named g_2. It builds one instance in its constructor through a nested builder, g_2.c. It sets a 5.0F threshold and a negative button text taken from R.string.laterText, then attaches two listeners, g_2.c.b for the rating and g_2.c.a for the form. Every showDialog call reuses that one instance. The names say nothing. The constructor parameter is even called theActionListener although it is passed to formListener. The logging tag is the literal "a", which is useless when filtering logs.

I'll rename the types to StarRatingDialog, StarRatingDialog.Builder, Builder.RatingDialogListener and Builder.RatingDialogFormListener. I'll rename the parameter to theFormListener and derive TAG from RatingDialog.class.getSimpleName(), so it stays correct if the class is renamed again. This is a pure rename, and the builder calls and their order stay the same. The dialog class itself and its nested types have to be renamed in their own file. MainActivity's ratingDialogListener and ratingDialogFormListener return types must follow, as must PremiumAndRatingTest's instanceof check. Other references probably exist and still need a search. The existing test, which asserts the latest dialog is a g_2 and is showing, is enough to pin down that nothing broke.